Two bugs in the colouring book screen. When saving fails, the progress dialog stays up and the book seems stuck in "saving". Without ad consent, the colour grid probably fails to open, pick and close. Both should behave normally.

The save path builds the image, writes it and then calls finishSaving(destination). Any exception lands in the catch, which only shows "Unable to save image". isSaving is set and savingDialog is shown earlier, so after a failure the flag stays true and the dialog stays open. Later saves are then probably blocked too. I want the catch to clear isSaving and dismiss savingDialog, with a null and isShowing guard, because the failure may come before the dialog exists. I do not want to move that cleanup into finishSaving, because it also navigates.

In the setup that sets viewMode to 2, adContainer seems to be assigned only inside the consent branch, probably via initAds. The colour grid hides and shows that strip either way, so without consent it likely touches a null field. Looking rl_top_up_Ads up before the canRequestAds check fixes this for both cases. A test should clear consent, open the grid, pick a colour, and confirm that the grid is gone and the stroke uses that colour.